The audio mix listener reads the microphone and the playback-capture record and then always reports the full requested length. This holds even when a record returned fewer bytes or an error code. Callers therefore get stale or zero samples presented as fresh audio, and a dead record goes unnoticed. A mixed read should report only what both records actually delivered, and it should pass on any error from either record.

Right now `read` in `AudioListenerMix` calls `mAudioRecord.read` and `mInternalRecord.read` and ignores what they return. It decodes both buffers into shorts, mixes every sample up to `desiredLength / 2`, and returns `desiredLength` no matter what happened. If one record delivers a short read, the tail of the mix is built from whatever those buffers held before. If one record fails, for example with `AudioRecord.ERROR_DEAD_OBJECT`, that code is thrown away and the caller keeps going as if audio arrived. The fix is to keep both return values and take their minimum. Negative values are error codes, so the minimum returns an error whenever either side errs, and I return it before any decoding. Otherwise only the shorter count is mixed, the loop runs to `length / 2`, and `length` is returned. I considered trying to mix a partial read against zero-filled data from the other record. I chose not to, because mixing only what both gave keeps the result honest, and a silenced track is still read every time, so the two records stay in step.

The test should drive the shadow record with a mic read of 8 and a playback read of 4, then 8 and `ERROR_DEAD_OBJECT`. It should expect 4 and then the error code. Alongside this, the PCM listener now requeues the part of a chunk that does not fit, and the same test pins that down too.